PossibleStudentsObserver.onChanged is harder to read than it should be. It copies the activity field into a local, casts the incoming resource to a raw Resource, logs through Timber with an empty Object array, and repeats non-null checks on the activity, collector, photo and boxes. We want the observer, like the other click listeners being cleaned up, to read as plain idiomatic Java with unchanged behaviour.

Right now onChanged takes the parameter as `o`, casts it to a raw `Resource` named `resource`, and copies `this.activity` into a local before calling `Objects.requireNonNull` on it. It builds an empty `Object[]` just to pass to `Timber.d`. Further down it checks the freshly constructed `CollectPointsFunction` for null, then checks `photo`, `activity` and `boxes` before reading the photo's width and height. None of this adds behaviour. A `new` expression is never null. `boxes` and `photo` are already dereferenced or used right after the checks. Dropping the raw cast also brings back the generic type, so `resource.getStatus()` stays typed. I'm naming the parameter `resource` directly rather than keeping a cast.

The local `activity` goes away, so later uses fall through to the field of the same name, and I need to confirm the field is what those uses get. The `requireNonNull` on the activity could in theory fail fast. The field is set at construction, though, and the code dereferences it later anyway, so a null would still surface. Status-ordinal handling, the box collection that skips boxes with null coordinates, and drawing on a mutable copy all stay as they are. A test should confirm that each status ordinal leads to the same view updates and that the log message text is unchanged.